The scoreboard score history pulldown opens at the wrong height. When one history row's text wraps onto two or more lines, the panel is often too short and cuts that row off, or it sizes itself oddly. After the fragment's view is recreated, for example on rotation or when returning to the screen, the history rows can also behave strangely. The pulldown should always open tall enough to show every row in full at the actual on-screen width, including after view recreation.

Right now onCreateView appends the history TextViews to historyViews without emptying the list first. The fragment instance outlives its view, so each recreation stacks stale views from the old layout on top of the new ones. Code that later iterates historyViews, probably to fill in text and find the longest row, then works on detached views. Clearing the list before repopulating it fixes that.

The height bug comes from calling measure with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are layout-param constants (-2 and -1), not MeasureSpecs. Interpreted as specs they decode to junk mode and size bits, so the TextView measures against a meaningless width and its line count doesn't match what is drawn. For longestText I want a real width: if getWidth() is positive, I use an EXACTLY spec at that width so wrapping matches the screen. If it hasn't been laid out yet, I fall back to UNSPECIFIED, which gives at least a sane single-line measurement instead of garbage. Height is UNSPECIFIED in both cases so the text can report its full height. The container in setPanelVisible gets the same treatment, EXACTLY at its current width and UNSPECIFIED height.

Edge case: if historyContainer's width is still 0 when that branch runs, an EXACTLY 0 spec makes text wrap badly. That path probably runs after layout, but it is worth checking. A test should pin down that historyViews has the expected count after the view is recreated twice. It should also check that historyHeight equals the wrapped height of a multi-line row at the laid-out width.